The subscription job tests don't yet cover two user-facing flows. The first is searching subscriptions by keyword: results come in pages, so scrolling to the end should load the next batch. The second is filtering the "my subscriptions" list by typing in its search box after following a couple of accounts. Separately, the shared date-picker dialog has no test showing that the chosen date is written back into the text field that opened it. Please add tests for these behaviours so a regression in paging, local filtering or date hand-off shows up in the suite.

Today SubscriptionEventJobsTest stops after checking a subscription profile: the admin count and that the nickname view is non-empty. Nothing exercises SearchSubscribeActivity's paging. Nothing checks that MySubscribeActivity narrows its list when text goes into chatroom_search_edit. CustomDateDialogFragment.show is not driven from a test either. I want one test per flow, reusing the helpers the class already relies on, such as logIn, register, waitFor, items, loadMore, row and getAs.

For search, I submit "户外俱乐部" through the action bar's SearchView. I expect a first page of 15 rows in chatroom_list and 16 after loadMore, which means the fake backend probably serves 16 matches at 15 per page. That is worth confirming before I rely on those numbers. To set up "mine", I want real follows rather than rows seeded straight into local storage, so I fetch 900101 and 900102 through the HttpHelper, parse each into a Subscribe and pass it to SubscribeManager.follow. Follow is asynchronous, so I wait until subscribeExistInLocal(900102) is true before opening MySubscribeActivity. Then I expect 2 rows, type "2号", and expect exactly one row named "户外俱乐部2号". The edge here is the filter matching a substring of the name rather than a prefix.

For the date dialog, a bare FragmentActivity hosts a plain TextView. After show, I idle the main looper so the fragment commit runs, then take ShadowDialog.getLatestDialog. I set the DatePicker with updateDate(2027, 4, 1) and click button1. I only assert that the field contains "2027", so the test does not depend on the output format or on month indexing. The JS bridge tests get a matching follow-and-chat subscription scenario in their own file.